The client registration code carries single-use local variables that add nothing. A retry action is built into a local only to be handed straight to the retry helper, and a send future is stored only to be waited on once. The result is extra lines and an import kept around just for one variable's type. The same pattern shows up where the message sender registers futures before sending. I want these spots tidied so the registration and sending paths read more directly. Behaviour must not change: retry limits, intervals, timeouts and the register-before-send ordering all stay as they are.

In the client registry, both connection branches build a `ClientRegistryRetryAction` into a local called `retryAction` and then pass it to `RetryUtil.addRetryAction`. One branch does this on a new thread with an `Integer.MAX_VALUE` attempt limit. The other does it on the caller's thread with 3 attempts. Both use a 2000 interval. The register method stores the `DefaultFuture` returned by `MessageSender.syncSendMessage` in a local only to call `get()` on it, and that local is the sole reason `DefaultFuture` is imported here. I plan to inline each of these values at its single use and drop the import. Nothing else reads those locals, so the meaning stays the same. The attempt limits, the 2000 interval, the `client.connectTimeout` default of 5000, and the `onRegistered(channel)` call after a successful retry all remain exactly where they are.

The one ordering that must hold is in `MessageSender`. The comments state that the future is registered, keyed by seq id, before the send, so that even a very fast reply finds it. When I inline the `Request` into `DefaultFuture.newFuture` in `syncSendMessage` and in the heartbeat path, the `newFuture` call still comes before `doSendMessage` and before `channel.send`. The chained `.get()` in the registry still blocks the same way and still propagates the same exceptions to the retry logic. I considered keeping the locals to help debugging, but they carry no name that explains anything beyond the call itself.

I am changing no logic, so I need no new test. The existing registration and heartbeat tests should still pass. If anything is added, it should confirm that a reply arriving immediately after the send still completes the waiting future.